Some of the Amazon ad adapter's class-lookup methods give back the wrong class on one branch of a parity check. They return null or the unrelated ApsAd class instead of the listener, view or view-support-client class they stand for. Each lookup should return its intended class no matter which branch runs, so the reflective wiring of Amazon ads does not fail at random.

Each of these small methods bumps a counter, takes the sum modulo 128 into a field, and then branches on whether the sum is even or odd. In one branch it returns the expected class: DTBAdInterstitialListener, ApsAdView or DTBAdViewSupportClient. In the other it returns null, or ApsAd where ApsAdView is meant. So which class a caller gets depends only on the counter's parity. A caller probably uses the result to build a proxy or cast a view, and that breaks roughly every other call.

The smallest fix is to make both arms return the intended class. I'll leave the counter arithmetic and the field updates as they are, since other code may read those fields and I haven't checked it. A test should call each of the three lookups several times in a row, so both parities get hit. It should assert that every call returns exactly DTBAdInterstitialListener.class, ApsAdView.class or DTBAdViewSupportClient.class respectively, never null or ApsAd.class.